The DOM factory and the HTTP security listener live in sub-packages and classes named only "b", so stack traces, imports and code reviews tell nobody what they are. Give them descriptive names in the main mozilla package, with behaviour left unchanged.

Today MozillaBrowser builds its DOM factory by importing com.teamdev.jxbrowser.mozilla.b.b and calling new b(this). MozillaHttpSecurity imports a different class, com.teamdev.jxbrowser.mozilla.a.b, for its nsIWebProgressListener. Two unrelated classes share a one-letter name. The only way to tell them apart is the package letter, and that makes the code hard to read. Both classes already depend on types in com.teamdev.jxbrowser.mozilla, such as MozillaBrowser and MozillaHttpSecurity, so they belong there. I'm moving them into that package and naming them after their job: MozillaDOMFactory and HttpSecurityListener.

The move also removes imports. The factory no longer needs to import MozillaBrowser, the listener no longer needs to import MozillaHttpSecurity, and both callers drop their imports of the old b classes. Inside the factory, Proxy.newProxyInstance takes its class loader from b.class, and that reference has to become MozillaDOMFactory.class. Otherwise it won't compile once b is gone. Nothing else changes: the constructor arguments and the engine-thread proxying stay as they are. I should still search the project for any other references to the old a and b packages, such as reflection or config, and delete the emptied packages. A test should check that createDocument still returns a proxy whose calls run on the engine thread, and that approve and reject handling still works through the renamed listener.